VerifyPresenterFactory, the factory that builds the VerifyPresenter for the verify screen, is written against types and methods with unclear single-letter names: b_2, e_2, a_2 and a method called b(). Nobody can tell at a glance what these are, and the class does not read like the standard dependency-injection code the rest of the authentication screens should use. I want this factory expressed in terms of the usual Dagger and javax.inject types and method names, so it is readable and fits with the neighbouring factories and components. Its behaviour must stay the same.

Right now the factory implements b_2 of VerifyPresenter. It holds the VerifyPresenterModule and two a_2 providers, one for UserController and one for AuthPresenter. Each call to b() pulls fresh values from both providers and passes them to providePresenter. It then passes the result through e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and b() lines up with get(). I'll make that mapping explicit: implement Factory, store Provider fields, call get() on the providers, use Preconditions.checkNotNull, and have create return Factory. The comments that mention b() will say get().

I could keep the odd names and just document them. That would leave this class out of step with the register factory, the info factory and DaggerVerifyComponent, which are moving to the same standard types. The component builds its providers and passes them into create, so every one of these signatures has to agree. A partial switch would probably not compile. I still need to check any other callers of create and any other places that use b() on these providers.

Nothing about behaviour should shift. The asserts stay, and they still run only when assertions are enabled. Without them, a null argument is stored and only fails later, at get(). providePresenter is still called on every get(), and nothing is cached. A test should check four things. get() returns what the module produced from the providers' current values. Two calls hit both providers and the module twice. When the module returns null, the call fails with that exact message. create yields a working factory.